The story preview's version card should show its three fields, version, start event and branch, with their own labels. Each field should hand its typed value on in the form the preview needs, not as raw text. Today the screen's case-2 field row is described and labelled as a schedule filter (day, phase, entity).

Case 2 of CreatorScreenLambda2 builds a padded column with a title and a horizontally scrolling row of three fields. Each MutableState is paired with the Function1 that receives its edits. The labels come from StoryApi's dayLabel, phaseLabel and entityLabel, which point at ScheduleFilterLabels, and ValueChangeLambda passes the raw value straight to onChange. Meanwhile ComposeNodeUpdater builds the story preview's version card with VersionContentLambda. It takes the same six arguments in the same order: version, start event and branch, each as a state and a callback. So I will have the card use CreatorScreenLambda2 case 2 instead of keeping a near-identical lambda. I will repoint the three StoryApi labels to the story-preview version, start event and branch strings. I also need to check whether anything else still relies on those labels meaning day, phase and entity. I am only rewriting the comments in this class, so the local names such as dayFilter stay as they are.

The state still shows whatever the user typed. The value handed on is trimmed first. For kind 2 (version), text that is not a number of 0 or more is not handed on at all. Kind 3 (start event) hands on the parsed number, or null. Kind 4 (branch) hands on the trimmed text, or null when it is blank. Tests should pin these cases: "5" sends 5 for the version, while "-1" and "x" send nothing. "abc" sends null for the start event. "  " sends null and " main " sends "main" for the branch.